Several network calls wrap the OkGo post builder in an explicit cast to PostRequest before calling execute. Each of these casts needs an extra import, clutters the request code, and repeats the same noise across many classes. The requests should read as plain fluent chains, with unchanged endpoints, parameters and callbacks.

In PacketBoxFragment, both the prize-list request to artisan_level_prize and the help request to artisan_level_prize_userhelp build an OkGo.post, add a params map, cast the result to PostRequest, and then call execute with a StringCallback. The same cast pattern repeats in ButtonManager, ServiceDetailsActivity, RefundDetailsActivity, ThirdPartyLogin, RedPacketCoinShopActivity and RequestUtil. I don't think the cast does anything useful. Probably params(map) already returns the request type, so execute can be called on the chain directly. That is worth confirming against the OkGo version in use before I rely on it.

My plan is to drop the cast and the PostRequest import in each of these files, and leave the URLs, map contents, "type"/"status"/"page" values and callbacks exactly as they are. Keeping the explicit cast with a cleaner import would still leave the noise in place, so I'm not doing that. I need to check that no other code in these files still uses PostRequest, otherwise removing the import breaks the build. The behaviour does not change, so the real test is that the project compiles. After that, one smoke request, such as the prize list loading, should confirm that the callbacks still fire.